The editor's view bindings all borrow their required-view lookup from the photo-edit activity's binding. Fragments, dialogs and small views should not depend on one screen's binding just to find a child by id. The lookup should live in a neutral place in the same databinding package, and its behaviour should not change.

Today ActivityPhotoEditBinding declares a package-private static find(root, id). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is missing. FragmentEditCustomizeSizeBinding.bind calls ActivityPhotoEditBinding.find for each of its views: both EditTexts, the inner ConstraintLayout, and the four TextViews. The background, beautify, normal-size, change-clothes, cloth-adjust and invalid-image-hint bindings do the same. So every one of them depends on the activity binding for a helper that has nothing to do with that activity.

I will move the helper into a small final, non-instantiable class, EditViews, in the same package. I will keep it package-private so it does not become public API. Then I will point every caller at it, including the activity binding itself. Leaving find on the activity binding as a forwarding method would keep the coupling I want to remove, so I delete it. Other bindings may still call it, and I need to check each one. The casts and the order of constructor arguments in bind stay as they are. A test should check that binding a layout with a missing id still throws with the "Missing required view with ID:" message and the resource name.